The agreed-cargo list, the cargo detail dialog and the cargo edit dialog each build their own failure toast text for a failed request. That is "#code: message" for a server error and a fixed no-connection message otherwise. The three copies can drift apart. The wording should stay identical everywhere and live in one place.

In CargoAgreedFragment's observer, a non-null failed result is turned into a message inline. If it is an ApiResult.GenericError, the text is "#" plus getCode(), ": " and getMessage(). Anything else gets "خطا در ارتباط با سرور". The fragment then toasts that message and shows the empty view. CargoDetailDialog and EditCargoDialog contain the same ternary word for word. The duplication itself is the problem: any fix to the wording would have to be made three times.

I'll put a package-private static failureText(ApiResult<?>) on EditCargoDialog and call it from all three places. A separate utility class is possible, but EditCargoDialog already owns helpers and sits in the same package. Only the toast text moves. The empty-view fallback here and the submit-button revert in the dialogs stay the same. A test should pin down both branches of the text: a GenericError shows as "#code: message", and a non-GenericError result shows the fixed connection message, both through the list screen's toast.